CardButton is hard to read and review. Its styled attributes, its four background shapes and the disabled tint colour are all looked up through one-letter references whose meaning is unclear. Nothing at the call site says which index is the "noBorder" flag or which drawable is the transparent shape. A slip in that mapping would silently give a button the wrong look. I want the class to refer to its attributes, drawables and colours by their real resource names, through the same helper style the binding code uses, with no change in how any button looks or behaves.

Today the attribute reader calls obtainStyledAttributes with S.l, then reads the colour from S.m and three booleans from S.p, S.n and S.o. The colour defaults to 0 and each boolean to false, and the TypedArray is recycled in a finally block. Applying the style picks one of I.A, I.I, I.C or I.B with a when whose order gives noRadius precedence over isTransparent, and noBorder precedence over the plain background. It loads drawables through c(resources, id) and gets the disabled tint from b(resources, a.y). The logic is sound. The trouble is that none of these names says what it points at, so the code can't be checked by reading it.

The fix is to use R.styleable.CardButton with its named indices, and R.drawable ids that describe each shape. Drawables and colours get loaded through extension functions on Resources, requireDrawable and resolveColor, and the disabled colour comes from ColorIds.disabled. Other call sites are moving the same way: the binding helpers already switch from resolveColor(resources, x) to resources.resolveColor(x), for instance in setButtonBackgroundAttributes and showSnackbar. I could keep the letters and add comments or local aliases, but that keeps the unreadable mapping in place and only documents it. Using the generated names makes the mapping fixed and self-checking.

The main risk is mapping a letter to the wrong resource. I read the colour from enabledStateColor and the booleans from isTransparent, noBorder and noRadius, in that order. The drawables become card_button_no_radius, card_button_transparent, card_button_no_border and card_button_background, matching the existing precedence. I keep the defaults, the finally-block recycle and the when order exactly as they are. The transparent branch still tints a single drawable with no disabled variant. The other branch still calls mutate() separately on each copy so the two tints don't share state. requireDrawable has to keep whatever non-null behaviour c had, so I need to confirm what c does on a missing drawable.

Beyond this class, any remaining callers of the old lookup helpers need a look so they don't drift from the new extension form. The imports here reduce to the bindings helpers, the resources R and ColorIds.

A test should inflate CardButton from XML with each attribute combination. It should assert which background drawable is chosen: noRadius wins even when isTransparent is true, and noBorder only matters when both are false. For the non-transparent case it should check that the StateListDrawable's disabled state carries the disabled colour and the enabled state carries enabledStateColor. It should also check that a button with no colour attribute ends up fully transparent.